The translate screen's data binding still goes through an older translation task class and an older text-change listener that the translate module no longer uses. The binding should start a translation, and push typed text back into the view model, through the module's current entry points. That way the screen builds again and the translate button and input field behave as before.

Today the translate click handler trims `viewModel.inputText.value!!`. It then calls `viewModelScope.launch(block = TranslateTaskLambda(viewModel, text, null))`, passing a prebuilt lambda object whose third argument is null and probably stands for a continuation. That object no longer matches the translate module. The module now offers a suspend `translateTask` on the view model. I will import it and call it inside an ordinary `launch { viewModel.translateTask(text) }`. The coroutine builder then handles the continuation itself, which is the same move the words binding is making for its recognize task. The `EditText` at `mboundView1` also needs a two-way listener, and I will switch it to `DateTranslateInverseBindingListener(this, 1)`. I still need to check that this class keeps the same constructor and still writes back to `inputText`.

I am deliberately keeping the current behaviour. A null `inputText` still throws. An earlier translation is still not cancelled, unlike the words screen, which cancels its stored job, so the existing comment stays accurate. A test should pin down that one tap launches exactly one translation with the trimmed text, and that typing updates `inputText`.